Request and result codes for activity results are written as bare numbers across the pay and settings screens: 701/702 for biometric enabling, 1 for the security settings screen, 805/806/807 for opening pay, 801/802 for password reset, and 10 for keyguard. The same values have to agree between the caller and PayVerifyActivity, so a typo or a clash goes unnoticed. These codes should be defined once, with readable names, so every caller and callee share them and the behaviour stays exactly as it is today.

In MemberSettingActivity I start PayVerifyActivity with PAY_VERIFY_NEXT set to 4 and request code 701. I also send the user to the security settings screen with request code 1. onActivityResult turns the biometric switch on only when the request is 701 and the result is 702. The 702 is set by PayVerifyActivity in its case 4 branch. The two numbers are tied together only by convention, and the same holds for 805/806/807 with MemberCardMainActivity and for 801/802 with the forget-password flow.

I want named values in the shared Constant utility: SETTING_BIOMETRIC_REQUEST, SETTING_BIOMETRIC_RESULT and INTENT_SETTING_REQUEST here, and the pay and keyguard ones in the sibling activities. A companion object per activity would keep the numbers local, but these codes cross activity boundaries, so one shared place suits them better. Each constant must keep exactly the number it replaces, 701, 702, 1 and so on. Otherwise a caller that is still unconverted, or a result set elsewhere, would silently stop matching. Because the numbers don't change, the comment in MemberSettingActivity that cites 702 and 701 stays accurate.

Before I finish, I still need to grep for leftover literals such as setResult(702) or 805 in files I haven't converted, and confirm that Constant declares all of these names. A test should pin down that returning SETTING_BIOMETRIC_RESULT for SETTING_BIOMETRIC_REQUEST checks the switch. It should also cover that any other result leaves the switch unchecked, and that back-press in PayVerifyActivity still yields the fail-to-open result.